When the account request fails, or succeeds without returning a client, the account manager is supposed to fall back to the client cached in the preference store. These fallback paths still call a loader that no longer matches the store's current way of reading the saved client. They should use the store's present accessor so that the offline fallback works and the code builds.

The retrieval callback in MyAccountManager has three fallback branches: handleFailure, handleDetailedFailure, and the success path when no client arrives. Each reads app.prefs2.PreferenceStore.loadClient(). If it gets a non-null result, it calls updateClientType and notifyObservers with it. The store already has getClient(), which returns null unless an encrypted client is present. Otherwise it decrypts getEncryptedClient() with BlowfishCrypto and parses it with gson into a Client. Having two names for one read is what keeps drifting, so I'm pointing all three branches at getClient(). The null checks stay exactly as they are, because getClient() still returns null when nothing is cached, and in that case no observer is notified.

Next to getClient() I'm also adding getCurrentClient(), a thin alias that just delegates to it. Callers elsewhere probably expect that name. Other files are changing too, and their call sites still need a look to confirm which name they use. The alias is better than a second implementation because the decryption and parsing stay in one place. A test should stub the retrieval to fail, once through each failure handler and once with a null client on success. It should then check that observers receive the decoded stored client when one is cached, and that they receive nothing when the store is empty.